Several test classes carry identical private copies of small helpers: counting how often the torch switched on, and reading a TextView's text from an activity. The copies should live in one shared place, so tests stay short and consistent, and a fix only needs making once.

Right now BackgroundTest has a private ons() that counts torchEvents ending in "on". MainActivityTest repeats that stream filter inline twice, in a waitFor condition and in an assertEquals. It also has its own private text(Activity, int). StartTest has another copy of text and does not extend AppTest at all. It sets up its own RobolectricTestRunner and pulls the context from RuntimeEnvironment. I'll move both helpers into AppTest as protected members. ons() is an instance method because it reads the torchEvents field, and text() is static.

Then I delete the private copies and rewrite the inline counts as ons(). StartTest should extend AppTest, so it can use the inherited app and prefs() and drop the now-unused imports. I still need to check that AppTest's setup, probably including the runner, suits StartTest's graphics and qualifier config. The tests should behave as before, with MainActivityTest still expecting exactly 3 torch-on events.